The per-app VPN screen no longer matches the app-info model it works with. It reads and writes each app's pinned and checked state under names that the model probably no longer uses, so the screen does not build alongside the rest of the current cleanup. I want the screen brought in line with the model's current property names without changing what it does. The master switch still toggles every displayed app, tapping a row still updates every row for that package, the bypass list still updates, and the "show tunnel" filter still works as before.

This activity keeps two views of the same data: the full map mApps keyed by className, and displayedApps for the rows on screen. It flips each app's isPinned flag in three places. The main_switch handler sets every displayed item and its mApps entry. The loop that prunes bypassPackages clears the flag. onItemClick toggles the clicked item and copies the new value to every displayed row with the same packageName, then adds or removes that className from bypassPackages. The "show tunnel" branch filters mApps on isChecked alone. The app-info model now probably exposes these flags as pinned and checked, so every one of these references has to follow the new names.

I could keep isPinned and isChecked working with alias properties on the model. That leaves two names for one piece of state, and the other files in this cleanup also move call sites onto the real API, for example NotificationSettings.isNotificationAllowed and setDisplayHomeAsUpEnabled. So I rename the references here as well, including the comment on the filter, which should say that only checked matters and pinned plays no part. Other users of the model, such as the adapter and wherever the map is built or saved, probably refer to the old names too and still need a look.

The logic itself must not move. Each write in the main_switch handler and onItemClick has to reach both the displayed item and its mApps entry, and the loop still matches on packageName, so several rows of one package change together. A test should check three things. Tapping one row flips pinned on every row of that package and updates bypassPackages to match. The master switch sets every displayed app to the switch's new state. The tunnel filter returns exactly the apps where checked is true, whatever their pinned value.